In "Modifier (mode expert)", a stored module still opens the plain edit form instead of the expert share page. That page is written against an upload queue and module fields the app does not seem to have: an upload task's module name and status, and a module's parent, subscription flag and listing id. So it cannot be wired in. I want stored modules to open the expert page. Its « Brouillon » section should know whether the module's videos are still being sent. Its directory section should appear only for modules the user really owns and may list.

Today SharePageContent decides whether a module is still uploading by walking UploadQueue.tasks. It looks for an UploadTask whose moduleName matches, that has no error, and whose status is not "En ligne". The directory section is gated on four things. The module must not be a draft, and a null draft passes. parentId must be null, LibraryStore.isSubscribed must be false, and either listingId is null or LibraryStore.ownsListing accepts the module. Those names probably don't match anything the app actually provides. That likely explains why the page is unreachable and why callers such as SeasonSheetAction's kinds 8 and 9 have no path to them.

Rather than building a second upload queue just to satisfy this page, I point it at the state the app already keeps. The search runs over BitmapCompressor.jobs, casts each entry to Job, compares Job.channel to the module name and reads Job.phase where it used to read status. The existing "En ligne" check and the error check stay as they are. The directory gate maps onto real fields: officialKey in place of parentId, LibraryStore.isImported in place of isSubscribed, and publicId as the listing id passed into the ownsListing branch. The edge cases stay the same. A null job list still enters the iteration. An empty list means not uploading. A null moduleName skips the search entirely. The comment above the gate still speaks of parentId, subscription and listingId, so it needs a look to match the new fields.

Around this, several pieces have to be in place. The catalog screen needs to render the page for existing modules. FramingTextHandler kind 1 needs to draw the « Brouillon » section. SeasonSheetAction needs kinds 8 and 9, and the form's dialogs should move into their own composable so both paths share them. The stale imports in this file go too. A test should check three things. The uploading flag turns on only for a job on the same channel, with no error, whose phase isn't "En ligne". Official or imported modules never show the directory section. A module with a publicId it does not own stays hidden.